The step where the test user accepts Android's VPN permission dialog exists in more than one place in our Robolectric tests. ConnectFlowTest keeps a static helper for it, MainScreenTest reaches into ConnectFlowTest to borrow that helper, and AppStart writes the same steps out inline with its own polling loop. I want a single shared way to accept the consent that every test uses, so these flows cannot drift apart and no test depends on another test class. AppStart must still be able to print the consent intent.

Today ConnectFlowTest has a package-private static acceptVpnPermission(MainActivity). It runs the host for 500 ms and takes the next activity started for a result from the shadow. It answers that activity with RESULT_OK, then calls ShadowVpnService.setPrepareResult(null) so the next prepare does not ask again. MainScreenTest calls ConnectFlowTest.acceptVpnPermission, which ties one test class to another. AppStart does nearly the same thing by hand. It runs for one second, fetches the consent, prints its intent and replies RESULT_OK. After clearing the prepare result it polls ivConnect.isSelected() up to 50 times at 200 ms. So there are two copies that already differ in their wait times and in how they wait for the connection.

Host is the natural place for this helper. It already holds run and waitFor, and every test uses it. I'll add a public static acceptVpnPermission there. It takes any Activity rather than MainActivity, since nothing in the steps needs more. It returns the consent intent so AppStart can keep its printout without repeating the shadow calls. Its body is the ConnectFlowTest version with the 500 ms run. AppStart then also replaces its hand-written loop with Host.waitFor on ivConnect.isSelected(). That drops its own 50-try cap, and waitFor fails after 20 s instead.

One thing to watch: if the backend hasn't opened the dialog within 500 ms, getNextStartedActivityForResult probably returns null. The helper then fails on consent.intent. For AppStart that is a shorter wait than its current one second, so I need to check that it still passes. In ConnectFlowTest the helper, its Activity import and the ShadowActivity and ShadowVpnService imports go away, and both call sites switch to Host. MainScreenTest switches its two calls the same way. The existing connect tests are the check: they should still reach isConnected and a selected ivConnect through the shared helper.